Code in the translation module looks up strings, dimensions, layouts, view ids and mipmaps through a `com.mg.translation.ResourceIds` class rather than the module's own generated `R` class. That indirection is a second place resource ids live, and it can drift from the actual resource files, so a message, icon or size could resolve wrong or fail to build. Every resource lookup in the module should use `com.mg.translation.R`, so ids always match the real resources. This includes the speed voice service, the float windows, the OCR engines and the WebSocket client. Runtime behaviour should stay the same.

Right now `SpeedVoiceService` imports `com.mg.translation.ResourceIds` and uses it for every resource it touches. Strings: `leancode_connect_failed_tips` when the connection drops mid-translation, `expire_no_time_tips` in `showNoTimeTip`, `translation_new_tips` for the first-run tip, `daoban_tips`, and `youdao_time_error_str` for code 206. Dimensions: `float_width` for the float window size. The same pattern runs through `ActivityRouter`, `YoudaoWebSocketClient`, `AsscessibilityFloatWindow` and `BaiduOcrEngine`. Those cover dimens, strings, a layout, view ids and mipmaps.

The need is to have one source of truth for resource ids. The Android build already generates `com.mg.translation.R` from the module's resources, and it is always consistent with them. `ResourceIds` is a separate class whose purpose is unclear. If it ever holds stale or mismatched values, a lookup silently returns the wrong resource. Referencing `R` directly removes that risk and matches normal Android practice.

I could keep `ResourceIds` and make it delegate to `R`, but that keeps an extra layer with no benefit. I could also alias the import, but Java has no import aliasing. So the plan is a straight swap in each file: the import line becomes `com.mg.translation.R`, and each `ResourceIds.x.y` becomes `R.x.y` with the same member name. Because the type and member names match (`string`, `dimen`, `layout`, `id`, `mipmap`), no call site changes shape. The logic around them stays as it is: the connection-failure check against `SpeedFloatWindow.FloatState.TRANSLATE`, the `SPEED_TIPS_FIRST` flag, the 206 branch, and the message type numbers passed to `showFloatMessage`.

Edge cases. Every name referenced has to exist in `R` with the same spelling, including odd ones like `float_defult` and `prpgressbar`; I keep those exactly as they are. Also, `float_width` is used for both width and height in `SpeedVoiceService`. That is existing behaviour, and I am not touching it here. Any resource that lives in a different module, such as a base library, would need that module's `R` or a merged id; I should check that all these ids resolve from the translation module's `R`. Other files beyond these also use `ResourceIds` and need the same treatment. After that I need to search for any remaining references before deciding whether `ResourceIds` can be deleted.

For verification, the main check is that the module compiles with no `ResourceIds` references left. A small instrumented or Robolectric test could resolve a few of the ids through `R` and confirm they load: a string like `expire_no_time_tips`, the `float_width` dimension, and the `float_capture` layout with its `iv_capture` view. Beyond that, I would manually check that the float window icons and error messages still appear as before.